The null-safe formatting helpers in AbstractSessionExporter are padded out. Each one declares a result variable, branches with if/else and then returns it, and getDefaultFileName stores the current date in a temporary it uses only once. This makes a small, frequently read class harder to scan than it needs to be. I want the helpers written compactly, with identical behaviour, including returning null for null input.

Right now toAddressString, formatDate, formatEpochMillis, toEpochMillis and formatLong all share the same shape. They declare a local result, set it to null when the argument is null and to a converted value otherwise, then return it. getDefaultFileName builds a SimpleDateFormat, assigns new Date() to a local called now, and formats that. None of this is wrong. It is just noise, and with five copies of the same ten-line pattern it is easy to miss where one helper differs from another. I plan to collapse each helper into a single conditional expression, for example returning null when the address is null and address.toString() otherwise. In getDefaultFileName I will pass new Date() straight to format.

I am choosing the ternary over Optional or a shared generic helper. The bodies differ only in the conversion call, and a ternary keeps every method self-contained and readable without adding a new abstraction. The key thing to preserve is null propagation. formatEpochMillis already checks for null before it calls toEpochMillis(date).longValue(), so it cannot unbox null. formatLongValue and hasInvalidXmlChars stay as they are. The signatures do not change, so callers need no edits.

A test should check that each helper returns null for null input and the expected string otherwise. For formatEpochMillis, that means Long.toString of date.getTime().